When the config request fails with anything other than a timeout, the start screen just hangs: the progress dialog never closes and the user gets no message. The failure only shows up in the log. The user should see the progress end and a standard I/O error dialog. Separately, getInstance() should always return a usable provider when config data is already stored, rather than sometimes returning nothing.

In onUnexpectedFail, a SocketTimeoutException or ConnectTimeoutException resends the same request with the same callback. Every other exception is only logged, as the existing comment says, so mActivity never hears back and its progress stays up forever. I'll keep the timeout retry as it is. For other failures I'll call mActivity.onBackgroundRequestCompleted() first, so the progress dialog closes, and then DialogHandler.handleError with getString(R.string.exception_io). Reusing the shared error dialog keeps the message consistent with the rest of the app, so I won't build a custom one. The class needs an import for DialogHandler. A test should make config.index throw on the server, launch StartNotloggedActivity, and wait for an AlertDialog whose message equals exception_io.

In getInstance, the branch I can see builds the instance and logs a JSONException. When its condition is false, nothing assigns instance, even though valueBytes already holds the stored JSON, so the method probably returns null there. I'll add an else branch that parses new String(valueBytes) into a JSONObject and passes it to the constructor. On a JSONException it prints the stack trace and leaves instance unset, which matches how the other branch handles errors.